The property-sheet classes for the BPMN2 modeler extension have picked up small readability problems. There are throwaway locals that only get returned, a fully qualified java.util.ArrayList inside a long setInput call, values typed as Object and then cast back, and redundant parentheses around arguments. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In ListaOpcoesSashProperties the chooser method builds its dialog, stores the result of dialog.open() in a local named result, and then returns that local. Further down, the change listener looks up the session ListaOpcoes by id. It wraps a copy of its options in a WritableList and spells out java.util.ArrayList inline, which makes an already long line harder to scan. I'll return dialog.open() directly and import java.util.ArrayList at the top. Nothing is gained by merging the dialog construction into the return or by inlining further, because the dialog still has to be built first. I'll keep the copy into a fresh ArrayList, since that copy is what gives a fresh observable list each time. If I pass getOpcoes() straight through, the table would be tied to the session list. Before adding the import I need to check that no other ArrayList type is used in this file.

The same cleanup goes through sibling classes. In OrganicaFuncaoSashProperties there are the parentheses around the Messages argument and the same result local. In AgoraSashProperties there is an aliasing local inside the doExecute loop. In the resource update strategy, the Object-typed lookups should use their real return types so the casts can go. That last step depends on the getters already being declared with those types, which needs checking. There is no behaviour change, so the existing UI tests and a clean compile are the check. There is no new test to pin down.